NodeSelectedHandler casts fragment.mDatabind to FragmentHomeBinding before setting the node title. The same kind of unneeded cast, along with leftover imports, appears in several other screens. These redundant casts cause compiler warnings and clutter. The wanted result is cleaner code that behaves exactly as it does now.

In both branches of the node selection logic, the handler runs `(fragment.mDatabind as FragmentHomeBinding).run { nodeTitle.text = ... }`. One branch handles the server-assigned node and the other handles an explicit user pick from `eventViewModel.appnode`. HomeFragment is probably declared as a BaseFragment parameterized on FragmentHomeBinding, so `mDatabind` is probably already typed that way. That would make the cast a no-op that the compiler flags. I still need to confirm the declared type of `mDatabind` before dropping the cast. If it is only a generic ViewDataBinding, removing the cast would break the `nodeTitle` access.

The fix is to call `fragment.mDatabind.run` directly and delete the FragmentHomeBinding import, which nothing else in the file uses. I prefer this over keeping the cast behind a safe `as?`, because that would hide a real type error rather than remove noise. The same cleanup goes into the other screens: the `ViewGroup` cast on `container`, the `Serializable` cast on an empty string, the `SySConfig` cast in the parseState lambda, and the `!!` on mail and password in the registration form. For those last two, the getters are already typed non-null, so no check is needed. A test only needs to confirm that the project compiles without these warnings and that the node title still updates in both branches.